The podcast playlist screen misbehaves across its lifecycle. When the screen is opened with a track to auto-play, for example from a notification, rotating the device or otherwise recreating the activity starts that track again, even if the user has since moved on. Separately, the background pass that reconciles download and playback status for each row can crash if the audio cache service goes away while it is running, which can happen as the screen is torn down. Auto-play should happen only on a real launch, and the status refresh should finish cleanly whatever happens to the service meanwhile.

On creation the activity reads the launching Intent and takes autoPlayIndex from the "AutoPlayTrack" extra, falling back to -1. It also reads "fromNotification" but throws the value away. The trouble is that the Intent survives a configuration change. Every time the activity is rebuilt after rotation, or after the process is restored, it reads the same extra again and asks to auto-play that track again. The launch request is meant to fire once, so I only want to read it when savedInstanceState is null, which is the fresh-launch case. On recreation autoPlayIndex keeps whatever value it starts with, and the play position already restored from the service or saved state takes over. I prefer this to clearing the extra from the Intent after use. Clearing changes the Intent for everyone else who reads it, and the saved-state check is the usual way to say "first creation only".

The second problem is in the doInBackground of the task that refreshes cache status. It checks audioCacheService for null once at the top, then reads the field again more than a dozen times: contains, getCacheItem, setDownloaded, setStatus, download. That field is probably cleared when the service disconnects or the screen is destroyed, and that happens on the main thread while the background pass is still looping. So the null check at the top guarantees nothing for the later calls, and a NullPointerException can come from the middle of the loop. The fix is to read the field once into a final local, check that local, and use it everywhere inside the method. The method already snapshots playlist into currentPlaylist at the top, so this matches the existing style.

I considered adding synchronization or cancelling the task when the service unbinds. Cancelling does not stop a running doInBackground by itself, so the loop would still need per-call null checks. A lock would need every writer of the field to take part. The snapshot is the smallest change that removes the crash. The cost is that a pass already in progress finishes against the service instance it started with, even if that instance has just been unbound. I think that is fine for status flags, but whether calls on a disconnected AudioCacheService have side effects still needs a look.

Both loops need the substitution: the main loop that handles missing files, queued downloads and the PLAYING/STREAMING to STOPPED transition, and the second loop that only fixes up download flags. The else-if branch at the end, which copies the service into an unused local, should read the snapshot too, so nothing in the method touches the field after the first read. Alongside this, the episode screen's onDestroy now stops its blinkTimer if one exists. It is the same kind of cleanup: nothing should keep running against a screen that is gone.

Edge cases: a cold launch with no extra still gives -1. A launch from a notification with an index still auto-plays once. Recreation after rotation must not trigger it again. For the background pass, a service that is null from the start still skips all the work. A service that goes away halfway must not throw, and the changed result should still reflect whatever updates were made.

Tests should pin down three things. First, launching with "AutoPlayTrack" starts playback exactly once, and rotating afterwards does not start it again. Second, a recreated activity with a saved state leaves autoPlayIndex alone. Third, setting audioCacheService to null while doInBackground is iterating lets the pass complete without an exception.